The search history screen is tied to the old record package, `app.api.urls.record`, and to the old `ReadRecord`/`ReadRecordDao` API: `findByKeyword`, `findByType`, `setKeyword`, `setSearchType`, `getKeyword`. The record model now lives under `app.record` with a more general content/type vocabulary, and other screens such as the search activity are moving to it. The history fragment has to move too so the project builds again. Users should see no difference. Searching still bumps or creates a history entry for the current search type, and at most ten recent entries are shown.

Today the fragment imports `ReadRecord` and `ReadRecordDao` from `app.api.urls.record`. When a keyword is recorded, it clears the list and the chip view, then looks up an existing record with `recordDao.findByKeyword(searchType, keyword)`. If one exists, it increments the count and refreshes the time. Otherwise it builds a new `ReadRecord` with count 1, the current time, `setKeyword` and `setSearchType`, and inserts it. It then renders each record's `getKeyword()` as a view, but only while `isAdded()`. `appendRecentRecords` pulls `findByType(searchType)` and, when more than ten come back, keeps `subList(0, 10)`.

The record classes have moved to `app.record`, and their API now speaks of content and type rather than keyword and search type. `SearchActivity2` already reads `getContent()` when matching a keyword, so this fragment has to follow or it will not compile. I will map the calls one to one. The lookup becomes `findRecord(searchType, keyword)`, the type query becomes `queryByType(searchType)`, the setters become `setContent` and `setType`, and display uses `getContent()`. I am not adding a compatibility shim under the old package: the other callers are being moved in the same sweep, and a shim would keep two vocabularies alive.

The behaviour must stay identical. That means the same increment-or-insert branch, the empty-keyword guard, the `isAdded()` check, and the ten-entry cap. I should still check that `findRecord` matches on both type and content the way `findByKeyword` did, and that `queryByType` returns records in the same order, because the cap keeps the first ten. A test should record the same keyword twice and expect count 2. It should also store fifteen records of one type and expect exactly ten rendered views.